The transport report container and modal have fallen out of step with the reworked auth, setup and mobility view models, and they misbehave. The company chips come from a separate loader list rather than from the roads near the selected site. Dismissing the modal shuts the report controller down instead of refreshing it. Reporting a road goes through an older mobility call. The map camera is positioned through a helper signature that has changed. I want the modal to build against the current APIs and to show only companies that serve roads near the site. Dismissing should refresh the report, and reporting and camera movement should use the current paths, so the flow stays correct.

Right now the container imports LocalAuthManager and LocalSetupManager and calls mobilityVm.loadCompanies(authVm) once on entry. When the modal is dismissed it calls transportReportController.close(). When a site is chosen from the list it calls mobilityVm.reportRoad(item.road, index, siteState, authVm, filterState). Inside the modal, companies are read from mobilityVm.companies, and the cooperativas chips are the subset whose id is in mobilityVm.companyLoader. The camera is moved once per modal lifetime through mapCameraHelper.moveTo(cameraPositionState, tipo). That call is guarded by tipo being non-null and by modalMostrado still being false.

The auth and setup providers now carry view-model names. I'll import LocalAuthViewModel and LocalSetupViewModel aliased to the old local names so the body does not have to churn. I'll do the same for the formatter, camera-helper and site-state helpers, which now come from the ui, maps and journey packages. The alias that maps rememberToastState onto rememberIdTextFormatter is unclear. I still need to check that its call sites use something the toast state actually provides. loadCompanies no longer takes authVm.

The main behavioural fix is the filter. companyLoader says nothing about proximity. The meaningful set is the companies owning a line on one of mobilityVm.nearbyRoads, so cooperativas becomes companies from companiesState whose id appears among road.line.companyId. The chip and road-list filtering shown alongside, applyFilter on TransportReportState, works from cooperativas, so this set also drives which roads are listed. Dismissal should call refresh() rather than close(). refresh clears roads first, which means stale roads disappear even when no site is found. Reporting goes through addTransportRecord with siteState, mobilityVm, the item, authVm, the index and filterState. I still need to confirm that its argument order matches its signature. The controller's siteState is becoming public, probably so callers can reach the same state instead of threading a copy.

Camera movement switches to mapCameraHelper.animateTo(LatLng(tipo.lat, tipo.lng)). That assumes Site exposes lat and lng and that the helper no longer needs cameraPositionState passed in. The local cameraPositionState may then be used only by the map composable, which is worth checking. The null guard and the one-shot modalMostrado flag stay, so the camera still moves only once. If nearbyRoads is empty, cooperativas is empty and only "Todos" remains as a chip. The filter rebuilds the id list for every company on every recomposition, which is wasteful. I'll consider hoisting the id set into a remembered value keyed on nearbyRoads.

A test should check three things. Given nearby roads from two of three companies, the chips list exactly those two plus "Todos". Dismissing the modal invokes refresh and not close. With a non-null site, the camera animates once to that site's coordinates and does not move again when tipo changes later.